On TV, pressing back while a hot-song row or a card further down the home page has focus does not scroll the page back to the top and refocus the rank card. The first back press should do that, and a back press at the top should go on as usual. Separately, once the home and search tabs have had their views torn down and rebuilt, for example by detaching and reattaching the fragments, they stop showing freshly loaded content. In the home grid fallback, rebuilding also appends the ranks a second time. Both tabs should load again cleanly when their views are recreated.

The TV back handler in setupTvBackHandler is currently a plain OnKeyListener on contentScroll. A key listener on a ScrollView only fires when that view itself holds focus. On TV, focus sits on a child, such as a row in rvHotSongs or a card, and the key goes to that child. So the scroll-to-top logic almost never runs. What I need is to see back presses that the focused descendant leaves unhandled. ViewCompat.addOnUnhandledKeyEventListener on contentScroll gives exactly that. The unhandled event goes to contentScroll's listener whether or not the focus is inside it. I also check contentScroll.hasFocus(), so a back press from elsewhere in the window is not taken. Only ACTION_DOWN is consumed, and only when getScrollY() > 0. The key-up and a press at the top still fall through.

The reload problem comes from the destroyed AtomicBoolean. onDestroyView sets it, but nothing clears it, so after a detach and attach the new view's async callbacks return early and the spinner never hides. Resetting it in onCreateView fixes this. SearchFragment has the same flag and needs the same reset. I am putting the reset right after inflation, so it is in place before any load starts. In the GridView branch, ranks is refilled from ApiClient.RANK_LIST on every view creation. Without clearing it first, the list doubles, so I clear it before the loop.

A few search-side things are worth doing in the same pass. A null search result currently shows nothing, so it should toast "搜索失败". A failed load-more page should step searchPage back, but only while page still equals searchPage, so the same page is requested again. An empty page should still advance as it does now.

Tests should pin down the TV behaviour through the real dispatch path. Give the window focus, focus the last hot row, scroll down, and send back down and up through the view root. The page should then sit at scroll 0 with btnRankCard focused and no toast. Another test should detach and reattach every tab and check that the hot songs reload to 10 items. It should also check that a search afterwards still shows results.